The audio tool tests still carry requirement tags such as "A1", "A2", "A3" and "A4" in their comments. Those labels point at an outside numbering scheme and tell a reader nothing about the test. Comments should either describe the behaviour under test in plain words or be dropped where the test name already says it all.

In AudioToolTest several test methods are preceded by bare tag comments like "// A1" or "// A3". One comment combines a tag with a real explanation: "A1: a stop before the delay ends means nothing plays". The ShareTest and RecorderManagerTest classes follow the same S- and R-numbered convention. The tags only make sense next to a separate spec that a reader may not have. I am cleaning up all three test files in the same way so they stay consistent.

For this file I delete the comments that are only a tag, because names like playsAfterDelayStopsAndReleases and jsonFormsReachTheSharedTool already describe what they check. Where a comment has explanatory text, I keep the text and drop only the prefix, capitalising the first word, so stopCancelsPendingStart keeps its note. No test bodies or assertions change, so behaviour should be the same. A normal run of the suite should pass as before.